The human-readable breakdown of the second autocalibration message has two display errors. Each buffered-value line shows a stray "t" after the tab, so it reads "tBuffered Value". The header line describing the 'V' calibration values prints "4f", which is the code for 'O', not 'V'. These breakdowns are used to inspect raw traffic, so the labels and header codes need to be correct.

In SecondAutocalibrationMessage the breakdown string is assembled from a few fixed header lines plus formatted 12-byte blocks. Each block is formatted with String.format, and the format string ends in "\ttBuffered Value %d IEEE754". The escape "\t" already supplies the tab, so the extra "t" is a typo that ends up in the output. I remove that one character. The placeholders and the arguments built from DataUtils.byteAtIndex stay as they are. The header section hardcodes its lines except LEN, which is read from mRawData. The line labelled 'V' Calibration <V>alues prints "4f", but ASCII 'V' is 0x56, so the label and the hex code don't match. I change it to "56".

I could read that byte from mRawData the same way LEN is read. The comment says only LEN comes from the data, though, and the other header lines are fixed text, so I keep it hardcoded and just correct the value. A test should build a message and check two things: that the breakdown contains "56" followed by the 'V' label, and that every block line reads "\tBuffered Value" with no stray "t".